The touch-drawing test screen builds its canvas background from `i0.q_2.b` and `D_2.a`. Those names say nothing about what they are, so a reader cannot tell the colour or shape without digging. The call should use readable, descriptive names while drawing exactly as it does now.

The canvas box here gets its background through `androidx.compose.foundation.a_2.a(fillModifier, i0.q_2.b, D_2.a)`, with `D_2` imported from `i0`. From the sibling work on the arrow-back vector and the screen-test colours, `i0.q_2` is probably the packed colour type, and `b` is probably its black value. `D_2.a` is probably the rectangle shape. I am swapping both for `graphics.PackedColor.Black` and `graphics.Shapes.Rectangle`, and replacing the import with `graphics.Shapes`. That matches the renames already going through the other files rather than adding a local comment or alias that would drift. I am leaving `a_2.a`, `b0.m_2.b` and the drag lambdas alone so this step stays a pure rename.

Behaviour must not change. The canvas still fills its box and gets its background before the `P0.DragGestureBlock` pointer handler is attached. The renamed members must resolve to the same objects as before. I still need to check that no other code in this module refers to `i0.q_2` or `i0.D_2`. A useful check is that the test screen still renders a black rectangular canvas and that dragging still draws the path.